The parameter names in CrashGuard, NativeChecker and ReflectHelper (obj, str, clsArr, objArr, th, t2, ret, res, fArr2, manufacturer_arr) don't say what the values are. I'd like descriptive names so readers can follow what gets tracked, reported and predicted, with no change in behaviour.

In CrashGuard, report and isTracked take a parameter named obj. That value is really whoever owns the failure: report adds it to the weak trackedObjects set when enabled, and isTracked checks membership. Callers pass this from NativeChecker or ReflectHelper::class.java, so owner is the better name. Renaming it doesn't touch the early return when disabled, the ReportingConfig check, or the ErrorAnalyzer and ErrorReport calls. Parameter names of Kotlin functions can matter to Kotlin callers who use named arguments, so I probably need to search for report(obj = ...) or isTracked(obj = ...) before renaming.

The same cleanup fits the callers. In NativeChecker, ret, res, floatArray, fArr2 and manufacturer_arr become label, labels, featureRow, featureRows and manufacturers, and t2 becomes reportError. In ReflectHelper, str, clsArr, obj, objArr and th get names that describe what they hold. Behaviour stays identical, so existing tests should pass unchanged. The important one to keep is that a report makes isTracked true for that owner, while a disabled guard leaves it false.